The Java lambda behind the home bottom sheet actions no longer fits the model classes it uses. It reads fields such as the sheet's visibility, the My Stays flag, the residence's property code and the menu's shop URL directly. It also refers to the single-residence action by a lowercase instance name. Opening a property from here also fails to say which screen started it. The lambda should build against the current models, and the property screen should learn that the request came from home. Each branch should behave exactly as it does today.

This class is one Function0 that switches on an index and runs one of four actions. The first runs the wrapped function only while the BottomSheetUiModel is not visible. The second turns ResidenceNavArgs into a single-residence, multiple-residence or property action, and throws NoWhenBranchMatchedException for any other subtype. The third opens GuestCalendarScreenActivityAction, asking for the YACHT tab only when My Stays is shown and passing null otherwise. The fourth opens ShopActivityAction with the menu's URL. Every branch reads a public field: isVisible, showMyStays, propertyCode and shopUrl. The models now seem to expose these only as Kotlin-style accessors, and the singleton seems to be named INSTANCE, as MultipleResidenceScreenActivityAction already is. That mismatch is probably why this file breaks.

I want the smallest fix that leaves behaviour unchanged. So I call isVisible(), getShowMyStays(), getPropertyCode() and getShopUrl(), and I use SingleResidenceScreenActivityAction.INSTANCE. I do not restructure the switch or the when-style cascade. The negated visibility check and the null-versus-YACHT choice must read exactly as they do now. PropertyScreenActivityAction probably now takes a second argument naming where the request came from. Here I pass "home", because this sheet is the home menu. I still need to check which origin strings the property screen accepts, and whether a shared constant exists that I should use instead of a literal.

Related call sites are moving at the same time. Callbacks are going from onActivityAction to onAction, and the Compose menu code builds these actions itself. I should grep for remaining field-style reads of these models and any other PropertyScreenActivityAction constructors without the new argument. A test should feed each index through the lambda with a recording ActivityActionCallback. It should check the right action type for each ResidenceNavArgs subtype, and that the property action carries both the code and "home". It should also check the tab is YACHT or null depending on getShowMyStays(), and that the wrapped function is skipped while the sheet is visible.